The main-screen helper classes use awkward constructor parameter and local variable names, such as activity1, mainactivity, category, c and indexfragment. These make the code harder to read and maintain. Rename them to clear, conventional names across these classes, with no change in behaviour.

In TabIndexClickListener the constructor takes a parameter named activity1 and assigns it to the final field activity. The click handler casts the fragment tagged "tab_index" into a local called indexfragment. Neither name fits normal Java camelCase or matches what it holds. The same pattern shows up in MainUpdateHandler, MainMenuClickListener, ExclamationReceiver and IndexRecommendAdapter, where the adapter even calls its IndexFragment parameter category.

I'll give each constructor parameter except the adapter's list the same name as the field it fills and assign it through this.activity (or this.fragment and this.context). That is the usual idiom, and it avoids inventing yet another prefix or suffix. The local becomes indexFragment. Once a parameter shadows a field, every bare use of that name inside the constructor means the parameter. In the adapter, context.getSystemService then resolves to the parameter, which holds the same value as the field it has just filled. Nothing else changes: the tab check, the refresh call and setCurrentTabByTag stay as they are. No new test is needed beyond making sure everything still compiles and the tab refresh still works.